NoPayFragment still sends its payment-info and auth-info requests to the Appinterface endpoint through the app.net ImageLoader class. That class is an image loader by name, and across the app its request calls, callback types and tag or cancel methods go by several different names. Other screens talking to the same endpoint are moving to the shared HTTP loader in com.pm.happylife.network. This fragment should go through that same path and keep its behaviour exactly as it is: the same parameters, request IDs, response classes, progress-dialog handling and cancellation when the view is destroyed.

Today the fragment builds a params map (type 10 for payment info, type 3 for auth info, plus userid). It passes the map to ImageLoader.request together with a response class, a message id (115 or 412) and an ImageLoader.Listener, then tags the request with setTag(this). The listener's onResponse checks the msgid and the response type. onError dismisses the progress dialog in the payment path and does nothing in the auth path. In onDestroyView the fragment calls ImageLoader.cancel(this) next to DataHttp.cancel(this). Other screens reach this same endpoint through ImageLoader.post, load or request, with ResultCallback, Callback or OnResponseListener, and then execute, attach or start. This fragment's shape, with ImageLoader.Listener and setTag, is yet another variant. The networking layer for one PHP endpoint has split into inconsistent names, which is the real problem.

I'm moving the fragment onto com.pm.happylife.network.HttpLoader, which the sibling screens use as well: HttpLoader.post with the same argument order, then setTag(this). The anonymous listener becomes HttpLoader.ResponseListener, and its callbacks are renamed to onGetResponseSuccess and onGetResponseError with the same (int, PmResponse) and (int, VolleyError) signatures. Because of that, the bodies can stay exactly as they are. I'm not writing a thin wrapper or keeping ImageLoader as an alias. That would preserve the confusing name, and the point is to have one loader that every screen agrees on.

Cancellation matters here. Requests are tagged with the fragment, so HttpLoader.cancelRequest(this) in onDestroyView has to match that same tag. Otherwise a late response could touch progressDialog or views that have already been unbound. DataHttp.cancel stays as it is, since it covers a different client. I need to check that HttpLoader.post really returns the request object so that setTag can be chained, and that the trailing boolean means the same thing as before. I should also make sure no other ImageLoader reference is left in this file once the import is gone.

A test should confirm that both calls still send type/userid with ids 115 and 412. It should check that the success callback still gets the right response class, that the error path for id 115 still dismisses the dialog, and that destroying the view cancels the requests tagged with the fragment so no callback fires afterwards.